On a fresh install the app seeds a first user, and that user can log in, but no authorizations are stored for it. So when it opens the service or cashier screen, drawer entries such as old orders, cancel or edit orders, reports, stock or expenses refuse it, usually with a message that the user lacks the right. The first user should start with the same rights the users screen gives a newly created service or admin user of the build's flavour, all enabled. That way a fresh install is usable without first editing this user's rights by hand.

Today the seeding code inserts the first user's row into USER_HISTORY with its role and an empty MAIL, and then stops. USER_AUTHORIZATIONS stays empty for that user. Every check on an authorization code for user 1 therefore fails, and the drawer entries guarded by those checks give a message instead of opening their screen. The users screen avoids this for users created through it, because its selectAuthsForNewUser picks a set of rights for a new service or admin user. The seeded user never goes through that screen.

I will copy that selection into the seeding code rather than call the screen's method. It lives in UI code, and DatabaseHelper runs while the schema is being created, with no activity available. The base set is REVIEW_OLD_ORDERS, CANCEL_ORDERS, EDIT_ORDERS, DISCOUNT, STOCK_REVIEW, REPORT_REVIEW, EXPENSE_REVIEW, DAY_END_PASSWORD, MANUAL_PRINT, AUTO_PRINT_QUICKORDER and DOUBLE_PRINT. I add the five table-order rights under a check on the REPOS and REPOS_PLAY_STORE flavour descriptions, and I still need to confirm that check matches what the users screen does. Rows are written only when the role is the service or admin description. A seeded user with any other role gets no rights, as a new user of that role would from the screen. Each row uses USER_ID 1, which I take to be the id the seeded user receives; I should confirm that. Each row has the code from getCode() and ENABLED 1. I reuse the same ContentValues and clear it between inserts, so no user columns leak into these rows.

There is a knock-on effect on tests. UserServiceImplTest checks that user 1 is not authorized for DOUBLE_PRINT before it inserts that right, and that now fails. It needs a code the seeded user lacks, such as DIRECT_PRINT. A drawer test should log in as the seeded "Service" user and check that its entries open their screens rather than give a message. The drawer walk should also record toast and snackbar messages, so that a refusal shows up instead of reading as an entry that opened nothing.